ChooseControlViewModel still extends the plain base view model and imports LoggerFactory from its old package. The shared logger and the ad-aware base class now live elsewhere. The chooser screen should use the ad-capable base and the relocated logger so that it builds and behaves like the other screens.

Right now ChooseControlViewModel extends BaseViewModel and imports LoggerFactory from the logging package. Alongside this, the other screen view models (AppsViewModel, MouseViewModel, KeyboardViewModel and probably more) switch their LoggerFactory import to the reflection package. If this class is left on the old import, it probably won't compile. The class already imports rewards.AdService, so it seems meant to take part in ad handling, and extending AdViewModel instead of BaseViewModel fits that.

I'm keeping the fields and the public surface the same: remoteControlRepository, controllerManager and dataStore stay as they are. What still needs checking is whether AdViewModel's constructor or abstract members ask for anything BaseViewModel didn't, such as an AdService argument. The other view models now read controllerManager.controller instead of connectionManager, so any such access in this class needs a look too. A test should confirm the view model can be constructed under the new base and still exposes the rc_ resource count and the popular-shows list.